The overlay service class is hard to read and review. It compares against bare API numbers such as 25, 22 and 17, passes -2 as a pixel format, carries leftovers like "4 * 1" and "0.55f * 1", and uses misleading names: a length called "dp", a drawable called "bm", a channel helper with a stray "2" suffix. Worst, the navigation-bar check stores the real screen size in a variable named for the usable size and the other way round. I want this cleaned up so the code says what it means, with the service behaving exactly as it does today.

This is a readability pass over the control center service, and every edit must leave runtime behaviour identical. Several spots encode intent as raw numbers. initChatHeadParams checks SDK_INT against 25. initControlParams checks it against 22 and passes -2 as the pixel format. hasNavigationBar checks against 17. Those map to Build.VERSION_CODES.N_MR1, LOLLIPOP_MR1 and JELLY_BEAN_MR1, and -2 is PixelFormat.TRANSPARENT. With the named constants, a reader sees which release each branch targets and that the panel window is transparent without looking up the numbers. The comparison operators stay as they are, so the branch boundaries do not move.

The most confusing part is hasNavigationBar. Today it fills a Point named appUsableSize from getRealMetrics and fills one named realScreenSize from getSize. Then it asks whether "appUsableSize" is larger than "realScreenSize". The logic is right, because it tests whether the physical display exceeds the area apps get, but the names say the opposite. I will make realScreenSize hold the metrics width and height and appUsableSize hold the getSize result, and flip the comparison to match. The same two values are still compared in the same direction, so the result and the config_showNavigationBar fallback are unchanged. I also drop the mRealWidth and mRealHeight temporaries, which only forwarded values.

The smaller renames follow the same idea. In updateChatHeadLayout, "dp" is a pixel size from PrefUtil.getPixelSize, and depending on position it becomes either the width or the height, so "length" fits better than a unit name. "bm" becomes "background", since it is the panel's background drawable and not a bitmap. "myWallpaperManager" becomes "wallpaperManager". The multiply-by-one leftovers go away: the blur radius becomes 4, the dim amount becomes 0.55f times value, and the blur field gets value directly. All of these are numerically the same.

createNotificationChannel2 becomes createNotificationChannel. It is private, so its callers are in this class, and the only one I know of is the foreground notification setup, which I update too. Before renaming, I need to confirm no existing method in the class already has that name and signature, or the rename will clash. The javadoc about IMPORTANCE_NONE and existing channels keeping their importance still applies as written.

I am deliberately not touching anything whose meaning I would have to change. In initChatHeadParams the first windowType assignment is overwritten on the next line, so the constant swap there has no effect at runtime. Whether that first expression should exist at all is a separate question worth a look, but it is outside a pure cleanup. The same goes for the hex flag values passed to the control LayoutParams. They stay literal, because splitting them into named flags risks dropping a bit, and the comment already explains the 0x40000000 difference.

Since nothing should change, tests should pin the current outputs. On API 26 and above, the chat head and control params should use TYPE_APPLICATION_OVERLAY. On 22 and above, the control flags should be 0xCE490720, otherwise 0x8E490720, and the format should be TRANSPARENT. dimAmount should equal 0.55 times the passed value. hasNavigationBar should return true when the real metrics exceed the reported size and fall back to the resource flag otherwise. A before-and-after check on a device with and without a navigation bar would catch a wrongly flipped comparison.